Every flight test class in the suite declares its own config field and fills it in its setup right after starting the test game. It is the same boilerplate each time, with the same two imports each time. The wanted outcome is for tests to get the live mod config from the test harness the same way they already get the client and the key helpers. Tests then stay shorter and every class reads the same object.

Today MixinHelpersTest keeps a private FirstClassFlyingConfig field. Its start() method calls TestGame.start(true) and then assigns FirstClassFlyingMod.config() to that field. PoweredFlightTest, FlightRulesTest, FlightSoundsTest, GlideAndBurstTest and BuilderFlightTest repeat the same pattern. TestGame.resetConfig() already fetches that same config into a local so it can copy the defaults back onto it. So the harness is the natural owner. I'll turn that local into a public static config field on TestGame, beside server, client and player, and assigning it there keeps it current.

Each test class then does a static import of TestGame.config and drops its field, its assignment and the now-unused imports of FirstClassFlyingMod and FirstClassFlyingConfig. FlightRulesTest still imports FirstClassFlyingConfig, probably because it uses the type elsewhere, so that import stays. One edge case: the static field only holds a value once resetConfig has run. I should check that TestGame.start calls it before any test reads config. The existing tests should pass unchanged, which shows that config still points at the live instance after the reset.